The test for saving a scene under a file name covers the default name, a rejected name containing a slash, and a valid name. It does not check what happens when the name field is left empty. Confirming OK with an empty name must keep the dialog open and not save a nameless file. This case should be pinned down.

In AppJobsTest, the save-dialog test types "ordner/kurve" into editAnalyDateiSpeichern and expects a rejection with meldungSchraegstrichNichtErlaubt. It then types "kurve" and checks that kurve.gm3 exists and is not empty. Nothing covers an empty name. An empty input could produce a file named only ".gm3", or the dialog could close without any feedback. I want a regression check that the dialog stays open in that case.

I am not using okAbgelehnt here, because that helper checks a specific message text. I don't want to tie the test to whichever message the empty case shows, or to assume it shows one at all. So I clear the field with tippe, call performClick on okButtonAnalyDateiName, and assert that m.isFinishing() is false. The existing valid-name step follows right after. That step then also shows the dialog still works after the rejected attempt and saves kurve.gm3 normally. No other code needs to change for this test. Whether the production side already rejects empty names still needs a look.